In AdHoldView, updateDownloadButton takes a NativeMediaADData, but its parameter is named nativeUnifiedADData. The name suggests a different ad data type, which misleads anyone reading or changing the method. The parameter should be named after the type it actually holds. The button text and the rest of the method's behaviour must stay exactly the same.

updateDownloadButton receives a NativeMediaADData, but the parameter is called nativeUnifiedADData. The body uses that name in several places. It appears in the null check alongside btnDownload and in the isAPP() branch that picks ad_open_detail. It is the subject of the getAPPStatus() switch, and it is read again through getProgress() in case 4 to fill the ad_download_progress_app text. The name points to a "unified" ad data class that this method never handles, so a reader could easily assume the wrong API.

I'll rename the parameter to nativeMediaADData and update every use inside the method. Adding a comment to explain the mismatch would be weaker, and so would changing the parameter type to match the name: the calls already made here are NativeMediaADData calls, and callers pass that type. The rename is local to the method, so the signature's type stays the same and call sites need no changes. I do need to make sure every reference is renamed, so nothing silently binds to a field with the old name. The switch cases and their strings stay as they are. Existing checks, such as a null argument leaving the button text unchanged, should still pass without edits.